Saving patron classes is not all-or-nothing. If a database write or the commit fails partway, rows that were already processed lose their pending action, the in-memory lists may already be rebuilt, and the open transaction is left as it is. A failed refresh also keeps going after logging. A failed save should leave the set and the database as they were, so the user can retry.

In the save loop, each row that is not deleted (kindActionPerform != 2) is the live row from currentList, and its pending action is set to 0 right away. When a later update throws, the rows before it are already reset, so a retry skips them. The commit also comes last, after currentList and oldList have been cleared and rebuilt with fresh clones. So if the commit fails, memory already claims the save worked. The SQLException handler only logs, and nothing rolls back the partial writes. In refresh, the catch logs and then falls through. It probably continues with a result set that was not fully read, so I return there; the finally block still releases the statement.

I keep the loop as a collector only. It writes to the database and adds surviving rows to tempList without touching their state. Then I commit. Only after the commit succeeds do I clear the lists, set each row to 0 and re-clone oldList, and set rowCount. On an SQLException I call rollback on the DbConfig instance. It is worth checking that this instance holds the same connection PatronClassOperator writes through. Tests should make an update in the middle of the loop throw, and separately make the commit throw. After either, every row should still have its original pending action, currentList, oldList and rowCount should be unchanged, and rollback should have been called.